Opening the tribe chart list with no network connection does not work. It should show the "本地网络异常" toast and hide the loading cover, the same as the tribe ranking screen does. The screen should never crash or stay stuck behind the loading animation when offline.

Right now initView calls PostList before it looks up tv_tishi, flGif, ivGif, animationDrawable and the adapter. The existing comment assumes the reply always arrives later, once those fields are set. That assumption fails offline. With no network, Response probably runs synchronously, before PostList returns, and it touches fields that are still null. The result is a crash, or the loading cover never gets hidden. I could null-guard every field inside Response, but that spreads checks through the handler and still skips hiding flGif. The simpler fix is to make the first PostList call the last thing initView does, after all lookups and listeners are in place. I'll update the comment so it states the real reason for the ordering. The refresh listener's own PostList call stays as it is.

A test should open the activity with type "1" and no active network, then settle. It should assert that the latest toast is "本地网络异常" and that fl_gif is GONE.